When a place-search screen is stopped while its request is still in flight, the loader still delivers whatever the cancelled request left behind. Later starts then keep showing that empty or partial list instead of fetching again. A stopped request should leave no cached result, so the next start loads fresh data.

Right now both loaders in FindPlaceFragment call forceLoad unconditionally in the HTTP callback's onFinish. loadInBackground just hands back mData, so whatever onSuccess managed to fill in gets delivered, and that happens even after a failure. Stopping the loader probably cancels the request, but onFinish still fires afterwards. The loader then forces a load while stopped, and mData keeps the empty or partial map. The next start most likely sees that cache and delivers it instead of requesting again.

I'll check isStarted() in onFinish. If the loader is started, it still calls forceLoad, so success and failure behave as before. If not, it sets mData to null so the next start fetches again. A request that happens to complete normally while stopped is thrown away too. The cost is one extra fetch, which I accept.

The same callback pattern exists in CheckinFragment, PostFragment, FollowsFragment and in four places in PlaceFragment, so they get the same guard and the comments in PostFragment and FollowsFragment are updated to match. A test should stop a loader mid-request and fire onFinish. It should assert that nothing is delivered and that the next start issues a new request. It should also confirm that a started loader still delivers empty lists after a failure.